Lookup functions match text that contains '*', '?' or '~' wrongly whenever the lookup is not in wildcard mode. With exact, next-smaller or next-larger matching, a lookup value such as "a*" or "what?" should find only a cell holding exactly that text. Instead, the special characters can change which cell is found, so a formula can return the wrong row or none at all. Wildcard mode should keep treating '*' and '?' as wildcards, as criteria arguments do. Numbers, booleans and errors should compare exactly as they do now.

Every lookup path in LookupFunctions builds its comparison the same way: it creates a factory with a mode and calls createCondition with operator 11 ("=") on the lookup value. The mode is 0 for exact and approximate matching and 2 for wildcard matching. This holds for the match-type switch (cases -1, 0, 1 and 2), the single-row and single-column paths near findFirstMatch, the binarySearch fallbacks used when hasError is non-zero, the "bestRows" search, the branch on arg == 2 against the other values, and RangeBase, which stores its matcher as mode 2 when matchRef is 2 and mode 0 otherwise. So the decision about whether '*' and '?' mean anything is made in one place: the factory these sites construct.

The symptom is that a text lookup value containing wildcard characters does not behave literally outside mode 2. The likely cause is that the text reaches the same pattern machinery the criteria functions use, with nothing to neutralise '*', '?' and '~' when literal matching is wanted. The mode argument exists, but it is probably not enough on its own to stop the text being read as a pattern. I should still check how ValueFactory uses it before I treat it as unused.

I don't want to add escaping at each call site, and I don't want a separate literal comparison path, because that would repeat the number, boolean and error handling. Instead I'm adding a small ConditionFactory that extends CriteriaFactory and delegates to CellFactory2 for everything. The one difference is text: in every mode other than 2, it puts '~' before each '*', '?' and '~' before handing the text on. The escaped pattern then matches only the original characters, and everything else still follows the criteria functions, including type ordering and comparison operators. The text arrives through createFlag as an EmptyValue carrying the string. That name is unclear for a text operand, but I'm keeping that entry point and wrapping the escaped string in a new EmptyValue of the same kind. createCondition stays the package-private entry and simply forwards to createValue.

Edge cases. Escaping '~' itself matters: an unescaped tilde followed by '*' in the lookup text would otherwise become an escape sequence. Null text and text with no special characters are returned unchanged, so the common case costs nothing. Approximate matching through binarySearch also goes through mode 0, so a value like "b?" should compare by plain text order rather than as a pattern. Mode 2 keeps its current behaviour, and the comment in case 2 still applies: a pattern with wildcards is searched first to last, and without wildcards it falls back to exact matching.

Beyond adding the new class, every ValueFactory construction in this file switches to ConditionFactory with the same mode. The new class lives in app.layout. I need to check whether ValueFactory is still used anywhere else. I also need to confirm that the field RangeBase assigns to has a type ConditionFactory fits, or change that declaration too.

Tests should cover several cases. Exact MATCH of "a*" against cells "abc" and "a*" should return the "a*" cell. Wildcard mode with the same data should return "abc". A lookup of "x~y" should find only that literal text. "what?" should not match "whatx" in match types 1 and -1. XLOOKUP-style exact and binary-search paths should behave the same way. Numeric, boolean and error lookups should return the same results as before.